After a configuration change, the outer medium selection list gets rebuilt. Its rows can then show stale views that belong to the old medium entries, because cached row views outlive the rebuild. Rebuilding the list should produce rows that match the freshly built mediums.

Right now onInitViews clears `mediums` so entries are not duplicated, then calls buildMediumList. The adapter instance, though, is reused across initViews() calls, and the comment there notes that its viewCache survives along with it. So after a rebuild the adapter can hand back row views cached for the previous medium list. Those views probably no longer match the new entries or the new layout. I want to clear that cache at the same point where `mediums` is cleared, before the list is rebuilt. The other option is creating a new adapter on each initViews, but that would mean reworking how `adapter` is held. Clearing in place is smaller.

`adapter` may not always be an OuterMediumAdapter, so I guard with an instanceof check. I also need to confirm that viewCache is reachable from here. The comment at setAdapter has to change so it no longer claims the cache persists. A test should rotate the screen, or call onInitViews twice, and check that each row reflects the current medium list rather than a cached view from before.